The albums screen never shows any albums. When the album request finishes, the code parses the request URL rather than the body the server sent back, so both the club albums list and the other-albums list come out wrong. Both should be filled from the actual server response.

Right now, when a GET_ALBUMS_IMAGE task finishes and the fragment is still added, the handler passes task.getUrl() to ResponseParser.parseAlbums. It stores the result in BrivoTraApp.albums when type is 1 and in BrivoTraApp.otherAlbums otherwise. The parser is working on the request address, not the returned JSON, so it cannot produce real albums. The getter is probably just the wrong accessor. The same mix-up shows up in the matches, news, video, sponsor gallery, live goals and minute-by-minute handlers, and those are changing along with this one.

The fix is to pass task.getResponse() in both branches. The isAdded check and the request-type check stay as they are. The assignment still has to happen before setupPager(), because setupPager reads the shared list. A test should give the listener a task whose body holds known albums and check that the matching list (albums or otherAlbums, depending on type) is filled from that body.